The window and layout helper class and several screens still call duplicate utility classes: a third string helper, a separate status-bar helper, and number conversions that live in the JSON helper. These copies do the same jobs as the shared string helper, the screen helper and the framework's object-conversion utility, so there are parallel code paths that can drift apart. Each call site should go through the single shared helper for its purpose, with no change in device classification, margin, width or navigation-bar results. Then the duplicate classes can be retired later.

WindowUtils turns screen width into a category string and derives margins, column widths and gutters from it. It compares category strings with StringUtils3.equalsNullSafe and checks for empty values with StringUtils3.isEmptyString and StringUtils3.isMapEmpty. The two px-to-dp conversions add 0.5f and pass the result to JsonUtils.floatToInt. The bottom-offset calculation reads StatusBarUtils.getNavigationBarHeight. The same three helper families appear across other classes: the device-group view model, the shortcut manager and the third-party device activity. That means two or three implementations of what should be one helper each.

The real need is consolidation. StringUtils2 already supplies the string and collection checks elsewhere. ScreenUtils is the natural home for status-bar and navigation-bar heights. Float-to-int and similar primitive conversions belong in the framework's ObjectConvertUtil, not in a JSON class. I want every caller in this file to go through those, so StringUtils3 and StatusBarUtils stop being referenced here. JsonUtils will then only be used for actual JSON work, as in the view model, which still parses with it.

I could leave StringUtils3 in place as a thin delegate to StringUtils2. That would keep call sites untouched, but the duplicate names would stay visible and new code would keep picking them. Moving the call sites directly is more churn, but it is mechanical: each replacement in this file keeps the same method name and argument order. That makes it easy to review and keeps behaviour tied to one implementation.

The risk is small differences in semantics, so before swapping I check each pair. StringUtils2.equalsNullSafe has to treat null against a literal the same way, returning false rather than throwing. Otherwise getDeviceCategory, which passes getScreenType output that could be null, changes behaviour. isEmptyString has to treat null and "" alike, and isMapEmpty has to accept a null map. ObjectConvertUtil.floatToInt has to truncate like the old call. The caller already adds 0.5f for rounding, so an implementation that rounds again would shift results by one dp at the boundary. ScreenUtils.getNavigationBarHeight has to be the no-argument form and return the same pixel value, including zero when no bar is present. I keep the existing quirks as they are: getScreenType is still computed twice in getDeviceCategory, and the big_phone margin branches are unchanged.

Beyond this file, the other callers get the same treatment. StringUtils3 calls in the device-group view model and the third-party activity move to StringUtils2. StatusBarUtils.getStatusBarHeight moves to ScreenUtils. The shortcut manager's scaleSize and toIntSize become ObjectConvertUtil.intToFloat and floatToInt. JsonUtils.objectToString becomes ObjectConvertUtil.convertToString. Their unused imports go away. I still need to search the project for any remaining references before StringUtils3 or StatusBarUtils can be deleted; that deletion is a separate step.

For tests, I want to pin down getDeviceCategory mapping pad_small to big_phone and leaving other categories untouched, including a null screen type. I also want the two dp conversions rounding to the nearest integer, with a value just under x.5 and one just over. The margin helper should still give 24 for big_phone with layout types 0 and 1 and 12 for the default phone case. getDefaultGutter should still return 12, 8 and 4 for pad_land, pad_port and the rest. Finally, the bottom offset should include the navigation-bar height from the new source.